TrackHelper still refers to the commonlib resource class as AppResources. The rest of the code base now reads resources through the module's standard R class. Until TrackHelper follows, it is out of step and will probably fail to compile. Its default page title should still resolve to the app name.

TrackHelper builds a static defaultPage pair when the class loads. The pair is an empty id plus the title from ResourceUtils.getString(AppResources.string.app_name). One other file moving at the same time swaps ResourceIds-style references for the module's R class. For example, the bookread helper now uses R.string and R.drawable in place of ResourceIds. So the commonlib import here should become com.tormelin.commonlib.R, and the lookup should read R.string.app_name. The name and its meaning stay the same. The lookup still runs inside the static initializer, so the documented rule still holds: resources must be readable when the class is first used.

I am only changing the identifiers, not moving the lookup to lazy loading. Making it lazy would change behaviour beyond this rename. Other classes that still import AppResources probably need the same fix, and I still need to check that app_name exists in commonlib's R. A test should pin down that defaultPage's second element equals the app_name string once TrackHelper is loaded.